Constructing the request and route-order deserializers forces the city cache map to be resolved at that moment, tying it to the startup order of the dependency graph. The map should only be obtained when a deserializer actually needs it, so that building the graph does not depend on it.

Right now the RequestDeserializer factory calls cacheMapProvider.get() inside get(), so every new RequestDeserializer pulls a fully built Map<String, Cache> before it has deserialized anything. Probably the cache map itself needs things, such as the Gson these deserializers are registered into, that are still being assembled. That creates an ordering problem or a near-cycle when the app's graph starts, and the startup test with an already-populated cache is meant to exercise that path. Switching to Provider alone would rebuild the map on every call. I'll use Dagger's Lazy through DoubleCheck.lazy(cacheMapProvider) instead, so the map is fetched once, on first use, and then memoized per instance.

The constructors of RequestDeserializer and RouteOrderDeserializer, their fields, and the RouteOrderDeserializer factory all need the same change. Every place that reads cacheMap inside the deserialize methods must call cacheMap.get(), and I still need to check each one. A test should show that creating a deserializer does not resolve the map, and that a cold start with a seeded cache reaches the launcher.